The memory-trim registry in app.imagepipeline is now named MemoryTrimmableRegistryImpl, and the old name no longer exists. The helper that forwards system memory pressure to every Fresco trimmable still refers to the old class, so it no longer compiles. The helper should work against the renamed registry and keep its current behaviour: low-memory and trim-level callbacks still reach every registered trimmable with the same trim types. Its public setter keeps its name, so callers only have to pass the renamed registry type. This matters because image caches must still release memory when the system asks.

The helper keeps one registry instance in mFrescoMemoryTrimmableRegistry and returns early from its callbacks while that field is null. Otherwise it walks the static trimmables collection on the registry class, using UtilExport.ARRAY.getSize and getItem, and skips null entries. The low-memory path trims each item with OnSystemLowMemoryWhileAppInForeground. The trim-level path maps levels 5, 10 and 15 to OnCloseToDalvikHeapLimit, and other levels are handled further down in that method. All of this is typed against the registry's old class name. Since that class now goes by MemoryTrimmableRegistryImpl, every reference here is broken: the import, the field type, all four static reads of trimmables, and the setter's parameter.

I will point each of those references at MemoryTrimmableRegistryImpl and change nothing else. I am keeping the field name mFrescoMemoryTrimmableRegistry and the setter name setFrescoMemoryTrimmableRegistry as they are. Renaming them would make every caller change for a purely cosmetic reason, and the Fresco prefix still describes what the helper does. I also considered leaving a thin class under the old name that extends the new one. Java has no type alias, though, so that would leave two names for one registry, and the helper reads the static trimmables through the class either way. A direct switch is cleaner.

One thing to keep exactly as it is: the null check looks at the instance field, but the loop reads the static collection. So trimming only happens after some code has called the setter, even though the trimmables live on the class. That gating has to hold after the switch. The loop bounds, the null skip and the level mapping stay unchanged.

Outside this file, every caller of setFrescoMemoryTrimmableRegistry now has to pass a MemoryTrimmableRegistryImpl. That is probably wherever the image pipeline config is built, and those call sites still need a look. A test should check three things. First, with a registry set and a few trimmables registered, the low-memory callback trims each one with the foreground low-memory type. Second, levels 5, 10 and 15 lead to OnCloseToDalvikHeapLimit. Third, when no registry has been set, neither callback trims anything.